Across the browser code, log and debug calls build message strings that are never used, because BrowserUtils.log(), noOp() and showDebugInfo() take no arguments. These dead locals clutter the code and trigger unused-variable warnings. Drop them so the code reads honestly, and keep the behaviour unchanged.

In HomeAttentionCollectListActivity, the else branches that handle a null articleTitle or articleTime each build a "message" string from the row count. The viewNum check that starts image loading builds one too. None of these strings is passed anywhere, since BrowserUtils.log() is called with no arguments. The same pattern shows up across many classes, including ManagerHandler, RequestHandler, ImageLoadRunnable, SplashView and others, next to calls to noOp() and showDebugInfo(). So I'm removing the dead locals everywhere and not just in this file.

The other option the code suggests is to pass the strings into the log call. That would mean giving those helpers a new signature and changing what they do, so I'm holding off on it. The string building has no side effects beyond concatenation. One exception worth noting is HomeManager.setPreLoad, which reads paramSelectionWebView.gestureHelper.flags before its null check. Removing that line drops an early dereference of the parameter. The method then reaches the null guard first, which is the only change in behaviour. Other than that, a compile with no new warnings and the existing flows, such as loading images, are enough to check.